The market-depth binding class no longer lines up with the progress/recycler binding base it extends. It refers to a root view field and to variable fields under names the base class probably no longer uses, and it lacks the generic variable setter that bindings must now provide. The class should build against the current base again and behave as before: clear the same three tags, show or hide the labels from the loader flag, and report unknown variables as unhandled.

Today the constructor clears the tag on mboundView0, and the setters store into mShowEmpty, mShowLoader and mTitle. executeBindings reads mShowLoader to decide label visibility. The sibling bindings on other base classes are being renamed too, with the tagged layout often becoming contentLayout, though one of them moves its variable from visible to mVisible. So this class probably references names its superclass no longer declares. Each binding also now overrides setVariable. That makes it likely that the base requires the method and that this class fails to build until it provides one. I am keeping the class's own behaviour unchanged. setShowLoader still sets bit 0x8 in mDirtyFlags, while setShowEmpty and setTitle only store their value.

I am making setVariable return false so the generic id-based path reports that nothing was consumed. The typed setters remain the way to bind here, as in the other bindings. I am not adding a dispatch on BR ids. One spot needs care: executeBindings declares a local named showLoader that is meant to read the field of the same name. After the rename that local shadows the field, so the read has to be checked before the class can build. A test should pin down that setShowLoader(true) followed by a binding pass makes label1Text and label2Text visible, and that false or null hides them. It should also check that setVariable with any id returns false.